The ContentInfoState factory is typed against placeholder interfaces from an `unnamed` package, not the real dependency-injection types. It does not plug into the Dagger graph as a proper typed factory for ContentInfoState. It should implement Dagger's factory contract for ContentInfoState and take a standard injection provider, so the contentinfo module compiles and wires up normally.

Today ContentInfoState_Factory implements a raw, non-generic `InstanceFactory` and holds an `InstanceProvider<DynamicFontManager>`. Both are imported from an `unnamed` package. The class comment says each get() builds a new state and asks the provider once. With an untyped factory interface, nothing ties get() to ContentInfoState, and the provider type is not the one the rest of the graph hands out. Neighbouring code is also moving off `unnamed` imports, for example ListWrapper now comes from the sessiontimeline package. So I'll point this file at the real types: implement `dagger.internal.Factory<ContentInfoState>` and use `javax.inject.Provider<DynamicFontManager>` in the field, the constructor and `create`.

The construction logic stays the same. Only the types change. I should check that get() returns ContentInfoState, which the generic interface now requires, and that callers of `create` pass a javax Provider. Any other `unnamed` imports in the module probably need a look too. The only test worth having is an indirect one: ContentInfoState built from a DynamicFontManager, as the DownloadStateHelper test does, should still construct and behave normally.